On an out-of-stock product page, choosing "Send me a notification" and then "Sign me up" should sign the shopper up for a back-in-stock alert by push. When the Marketing Cloud SDK is configured, the sign-up should carry the type ANDROIDPUSH and that SDK's device id as the address. Today the device id can come back empty, so the push sign-up has no usable address. The shopper would never be notified, and nothing flags the problem.

In SalesforceNotifier, the deviceId getter starts with a local empty string. It then calls SFMCSdk.requestSdk with a callback that writes the SDK's identity.deviceId into that local, and returns the local. The comment already admits the weakness: the getter only holds the ID if the callback has run by the time it returns. When the SDK hands itself over later, the getter returns "" and the ID that arrives afterwards is dropped. Blocking or waiting inside a property getter for the SDK would be fragile and could stall the UI thread. So I keep the synchronous return for the case where the ID is already there. The callback hands the ID to tokenCallback through a small DeviceIdCapture object that is given the shared holder and the notifier, so a late ID still reaches the sign-up. The holder becomes a Ref.ObjectRef, so the capture object and the getter share one cell. The sdk call that receives the capture is named mp, which is unclear. I still need to check what it does and how tokenCallback is wired into the sign-up path.

The test configures SFMCSdk against the page and reads the SDK's own deviceId through requestSdk. It then clicks "Email me when it is back in stock", "Send me a notification" and "Sign me up", and waits for "You're on the list". It asserts that the single stored sign-up has kind back-in-stock, recipient type ANDROIDPUSH, and a toAddress equal to that deviceId.